The Stats tab's overview card gets its chart state wrong. It is handed a nullable selected-bar index where the card expects a show-table flag. The Stats tab should work end to end: the week's listening total, the chart with a readable minute axis, and the top podcasts.

StatsOverview currently takes selectedBar as a MutableState<Int?> and passes it, cast to O.a0_2, into StatsCardContent in the slot that follows labels. In StatsContent the caller creates that state with rememberSaveable as a nullable Int starting at null. The card probably reads the slot as a boolean toggle for showing a table, so a null Int in a Boolean slot is the probable cause of the failure. I'll rename the parameter to showTable and type it MutableState<Boolean>. The caller keeps its local name selectedBar but seeds it with mutableStateOf(false). I'm keeping the cast-and-pass shape the other arguments use rather than wrapping it in something new.

A second problem sits in the same card. Its axis ticks are in seconds, yet formatAxisLabel treats them as minutes and multiplies by 60. That helper should pass seconds straight to formatDuration. A test should record 240 and 180 seconds of listening, open the stats path, and check for "7 min" and a "10 min" tick, "Top podcasts", and the podcast title.